In the genres topic adapter's bind code, the local variable for the normal row holder is misspelled as "normaHolder". The typo makes the code harder to read and search. It should be spelled correctly, with no change in how rows display or respond to clicks.

In onBindViewHolder for normal rows, the code takes the Category at position minus getHeaderCount(), casts the holder to NewGenresTopicAdapter.ViewHolder, and keeps it in a local named normaHolder. It then sets the title text and attaches a click listener from GenresTopicClickListener.create(normaHolder, item). The name is a plain typo for normalHolder. I am renaming it in the declaration and in its three uses: the setText call, the setOnClickListener call, and the create argument.

Since the variable is local, nothing outside this block refers to it and no other file needs to change. The catch for IndexOutOfBoundsException and NullPointerException, which clears the title and removes the click listener, stays as it is. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and existing adapter behaviour still holds.